The device-pairing screens hand data to each other through intent extras whose keys, such as "config_pid", "config_ssid", "config_pwd", "config_token", "config_mode" and "config_scan_bean", are typed out as raw strings in every activity that reads or writes them. A single typo on either side would silently drop a value and break pairing. All screens in the flow should refer to these keys from one shared place, so the sender and the receiver can never disagree.

In ApModeNoticeActivity, the AP-connected button reads the product id with the literal "config_pid". It then builds a WifiConfigActivity intent that re-puts pid, ssid, pwd and token under literal keys, and sets "config_mode" to WifiConfigUtils.AP_MODE. WifiConfigActivity, SelectConfigModeActivity, EnterWifiActivity and BleModeSearchActivity use the same literals independently. Nothing checks these keys at compile time. If one side misspells a key, getStringExtra returns null, ProductInfo.getRobotBean(pid) probably yields nothing, and robot.getBrand() fails. For the mode, getIntExtra falls back to EZ_MODE instead.

WifiConfigUtils already holds the mode constants, so it is the natural home for the key names too. I'll add CONFIG_PID, CONFIG_SSID, CONFIG_PWD, CONFIG_TOKEN, CONFIG_MODE and CONFIG_SCAN_BEAN there, with the same string values as today. Then I'll switch every producer and consumer in the pairing screens over at the same time, so nothing is left half-converted. A per-activity constant would not fix the mismatch risk between screens. Keeping the string values the same means any other code that still uses the literals keeps working, though I should search the project for remaining "config_" literals. A test should start WifiConfigActivity from the AP notice path and check that pid, ssid, pwd, token and AP_MODE arrive intact.